The generic DAO hides its own failures. When an entity class cannot be instantiated, it hands back null, and callers crash later far from the cause. The methods that report success as true or false swallow any exception and return false with no trace, so nobody can tell why a save or delete failed. The lookups by id leave the cursor open if reading the row throws. I want instantiation failures reported at once with the class name, swallowed errors at least logged, and cursors always closed.

Today getNewInstance catches the reflection exceptions, prints the stack trace and then returns null. The comment on it says as much: callers cast null and fail later, usually with a NullPointerException that names neither the class nor the cause. I'll keep the catch blocks, but after them the method will throw an IllegalStateException that says there is no public no-argument constructor and gives type.getName(). That is the usual cause, and the class name is what someone debugging needs. I'm not declaring a checked exception because that would ripple through every caller. Any caller that checks for null today should get a look, because that check can no longer fire.

The three methods that return true or false each have an empty catch (Exception e) block, which then returns false. I'll keep the boolean contract so callers don't change. I'll only add e.printStackTrace() so the failure shows up in the log. That matches what getNewInstance already does, so I'm not adding a new logging approach.

In both getByID overloads, rs.close() runs only if getByRs returns normally. If reading the row throws, the cursor leaks. Wrapping the return in try/finally closes the cursor on both paths and keeps the return value the same. A test should check three things. First, a subclass whose type has no public no-arg constructor gets IllegalStateException naming that class. Second, the cursor is closed when getByRs throws. Third, a failing save or delete still returns false.